The TTS proxy setup test passes even when speaking fails: an error callback counts as success. It should prove that the engine really speaks, reporting the start and then the completion of the utterance in that order. Otherwise a broken setup goes unnoticed.

Right now the test polls the main looper and sleeps until `heard` has any entry. It then asserts exactly one event, which may be either an "error …" entry or "completed". So an engine that fails to connect still passes. The single-entry rule also means a "begin" callback is never expected. I want the outcome pinned exactly: `heard` equals "begin" then "completed", checked with `assertEquals` in place of `assertTrue`. The wait loop must change too. Stopping on the first entry would end the wait as soon as "begin" arrives. It should keep polling until "completed" shows up or some entry contains "error", still within the same 50 rounds. An error still ends the wait early, and the equality check then fails with the actual list in the message.

Once this test really speaks through the local engine, that engine probably stays up for the rest of the process. `TtsManagerTest` relies on a process's first init binding the TAES host, so it needs to run in its own process. I mark it with the `AppProcess` category and update its doc comment to say why.